The playback progress display (current time and seek bar) of the radio player screen keeps updating when it shouldn't. Pending progress updates survive screen teardown and pile up while playing. Progress should refresh exactly once per second while playing and stop cleanly when the screen goes away.

Today the progress updater reschedules itself: when audioService.isPlaying() and currentTimeView is non-null, it posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing removes an already pending post first, so any extra trigger, such as a state change or the screen coming back, adds another chain. The ticks then multiply. In the teardown path, the views are simply nulled after the playlist receiver is unregistered. Pending callbacks stay queued and keep running against an activity that is going away.

My fix is to clear callbacks before each repost so only one chain exists. In teardown I call removeCallbacks on both currentTimeView and seekBar before they are nulled. Runnables may have been posted on either view. Each view needs a null check because it may never have been looked up. A test should confirm that one tick per second remains after repeated triggers and that no updates fire after teardown.